The radio screen is moving to a new activity in its own radio package. The menu's radio button still launches the old ActivityMainRadio. Tapping Radio should open the new screen, the same one the other entry points (the beauty menu and the TV channel list) will open, so users reach one consistent radio experience.

Today the btRadio click handler in ActivityMenu builds an Intent for ActivityMainRadio from the ActivityApp package. It calls countShowAds, starts that activity with the right_in/left_out transition, and finishes the menu. The radio screen now lives as MainRadioActivity under library.radio. The menu therefore has to point there, or it keeps sending users to the outdated screen. I am keeping everything else in the handler: the ad counter, the animation and finish().

The import moves from ActivityApp.ActivityMainRadio to radio.MainRadioActivity. The other launch sites need the same switch: FragmentMenuForBeautiful's radio button, and channel "1001" in ActivityTV. Once nothing references the old class, I can look at whether it can be dropped. A Robolectric test should click btRadio and assert that the next started activity's component is "app.zenrevia.dev0002.library.radio.MainRadioActivity". The other menu buttons should still resolve to their existing targets, and the menu should be finishing afterwards.